The resolve method in VWRichTextRenderEvalObserve1 is hard to read. It copies `expr` into a throwaway local, repeats explicit casts on `value` after type checks have already been done, and keeps a temporary only to return it. It also casts each tracked dependency to String, and a comment warns that this cast can throw. The same pattern appears in the sibling evaluators. The method should be simpler and easier to maintain, with identical results for expressions, decoders and raw values, and with every tracked dependency still observed.

Right now the method starts tracking and aliases `expr` as `thisIv`. Inside a try it gets the expression string in one of three ways: from a map's "expr" entry, by stripping the "@{" and "}" wrapper from a string, or by falling back to `toString`. The map and string branches re-cast `thisIv.value` even though an `is` check has just run. It stores the evaluated or decoded result in `value` and then returns that. After the try it stops tracking and calls `observe(dep as String)` on each dependency. The noise comes from not trusting Kotlin's smart casts.

My plan is to test `expr` directly and let the compiler smart-cast it and `expr.value` inside each `when` branch. That only works if `expr` and `value` are stable vals in this module, so I still need to check their declarations. The if/else also becomes the try's value, so the `value` temporary can go. I'm dropping `dep as String` on the assumption that `stopTracking` probably already returns Strings; the compiler will tell me if that's wrong. I'll make the same edits in the Observe2 and Observe3 variants, which differ only in applying `castToInt` or `castToString`.

Behaviour has to stay exactly the same. A map without "expr" still falls through to `toString`. A non-String "expr" entry, a bad ExprContext cast, or a decoder that throws still prints the stack trace and produces null. Tracking still stops outside the try. Tests should cover each of the three expression forms, the decoder and no-decoder paths, the null result when an exception is caught, and `observe` being called for every dependency even when evaluation fails.